The in-app payment webview can show a payment status the user has not reached. A checkout page whose query string merely names the success page as a return address is treated like the success page. Status should appear only when the actual success or failure page loads, so users are never told a payment succeeded before it has.

WebviewPaymentActivity loads the payment_url extra and shows "Payment Successful" or "Payment Failed" depending on the page it reaches. A pending page shows nothing. The check probably looks for the success or failure marker anywhere in the URL string. That would explain the bug: a checkout URL such as pay/checkout?return=…/pay/success contains the marker inside its query parameter, so the screen reports success while the user is still on the checkout page. I will match on the parsed URL's path instead of the raw string, and leave out the query and fragment. Tightening the substring to something like "/pay/success" would not fix it, because the return parameter contains exactly that text.

In the existing test I will add one more case to the loop that already covers success, failure and pending. It is the checkout URL with a return parameter that points at the success page, and it must show no status, the same as pending. The three existing cases must keep passing, which pins down that real success and failure pages are still recognised. I still need to check how the activity inspects redirects during navigation, as well as the initial load, so the path-based check applies at every point where it decides the status.